The test class for the calculator's main screen tags each test with a comment like "Job 7" or "Job 16: the degree stays within 3…20". Those numbers point to a job list that means nothing to anyone reading the test file, so the comments tell the reader nothing. I want the job numbers gone. Plain comments that only say "Job N" should go completely. Comments that also explain something should keep the explanation, prefixed where helpful by the feature they cover (roots, plot, Taylor, RPN, and so on), so each test documents itself.

Right now InicioTest puts a comment above most @Test methods. Most just say "// Job N", from Job 1 at arrancaConElCursorYLasListas through Job 22 at ayudaYEnlaces. The rest have the form "// Job N: explanation", for example "Job 2: resultado2 rounds off the binary noise" or "Job 14: dx must be positive". The last one reads "Job 23, with Constantes.dat and Funciones.dat". The numbers refer to an outside numbering of work items, and nothing in the file explains it. Someone who opens the file has no way to map "Job 13" to plotting, so the label adds noise and no information.

The bare "// Job N" lines carry nothing beyond the number. The method names already say what is tested (memoriaGuardaYRecupera, cambiaDeIdioma, valorDeX), so I delete those comments and add no replacement. Writing new descriptive comments for every test would just restate the method names in English.

The comments with an explanation are worth keeping. I remove the "Job N:" prefix. Where the explanation only makes sense next to the feature, I put a short feature word in front: "Roots:" before the complex and zero roots note, "lcm and GCD:" before the factorisation note, "Plot:" before minima and maxima, "Derivative:", "Integral:", "Taylor:", "PNG:" and "RPN:". Two notes stand on their own and I keep them unprefixed: the resultado2 rounding note and the note that Thˉ¹ is the inverse hyperbolic tangent. The old comment on loGuardadoSeLeeAlVolverAEmpezar said "with Constantes.dat and Funciones.dat", which only made sense next to a job description naming the first file. So I spell it out as "Inicio.dat, Constantes.dat and Funciones.dat". I'm inferring Inicio.dat from the activity name, so I should check what that test actually reloads before committing to the wording.

I considered keeping the numbers and adding feature names beside them ("Job 13 / Plot"). That keeps a reference to a list that doesn't live in the repository, which defeats the purpose. I also considered a different grouping mechanism, such as nested classes or a display name per test. That would reorganise the file and change how the runner reports tests, which is far more than a comment cleanup needs.

This touches only comments. No method is renamed, reordered or changed, and no assertion changes, so test behaviour stays the same. I should grep the file for any remaining "Job" text so none is left half-converted. Nothing else should reference these comments, though any documentation elsewhere that cites test jobs by number would probably deserve a look.

No new test is needed. The check is that the suite still compiles and passes exactly as before, and that every remaining comment reads sensibly with no job numbers.